Setting the allowed orientations through the React Native orientation bridge on Android crashes with a NullPointerException when the React context has no current activity, for example while the app is backgrounded or between activities. The call should simply do nothing in that case.

Right now the orientation method maps allowedOrientations to an ActivityInfo constant. In the default branch it reads getRequestedOrientation from reactContextWeakReference.get().getCurrentActivity(), and then it calls setRequestedOrientation on that same expression. getCurrentActivity can return null when no activity is attached, so either dereference throws. The existing null guard on allowedOrientations suggests the method is meant to be tolerant of odd input, and a missing activity should be handled the same way.

I'll fetch the activity once, up front and before the switch, and return early if it is null. Both uses then go through that local, so the two calls can't disagree. I'm not touching the weak reference itself: whether reactContextWeakReference.get() can be null probably still needs a look. A test should cover three things. With a null current activity, calling the method doesn't throw and sets nothing. With "all", the activity gets SCREEN_ORIENTATION_FULL_SENSOR. With an unknown value, the current requested orientation is kept.